LauncherCallbackFactory is typed against X3.h_2 and builds its state through androidx.compose.runtime.d_2.i, names that say nothing about what they are. It should hold a kotlin.Pair and create Compose mutable state through the public runtime API, so readers and maintainers can follow it.

Today the factory stores a `result` of type X3.h_2 and a `kind`. Its invoke returns androidx.compose.runtime.d_2.i(result) for both branches. What those helpers mean is unclear from their names. From the surrounding code, X3.h_2 is the value that `loadSortPreference` returns, which is now handled as kotlin.Pair. The runtime call wraps a value in Compose state, which the public API expresses as mutableStateOf. So I retype the field and constructor parameter to kotlin.Pair and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I pass the policy explicitly because that is what the default overload supplies, so equality behaviour should stay structural.

Both switch branches stay identical on purpose. I keep the `kind` switch rather than collapsing it, so the constructor signature and the callers that pass a kind keep working, though callers constructing this with the old type still need a look.

A test should check two things. First, invoke for kind 0 and for any other kind returns a MutableState whose value is the same Pair passed in. Second, setting an equal Pair does not count as a change, because the policy is structural equality.